The camera registration screen (p04) still spreads raw literals and odd naming through its code. The mode field and the result intent use bare 0 and 1. The intent keys are typed out as strings in several places. The block label, the EditText helper, the button and spinner locals and a listener parameter use names that break the project's lower-camel style. Integers are also turned into and out of strings in a dated way. The screen should read the same as the other activities, using the app's shared constants and usual naming. What it does for the user must not change.

Right now p04 tracks whether it is creating or editing a camera through an int `mode` that starts at 0 and becomes 1 once a camera loads in onCreate. That value is checked in several places. The save thread tests `mode != 0` before it calls modifyCheck. The switch that chooses between insert and update uses `case 0` and `case 1`. The result intent receives `mode == 0 ? 0 : 1` under the key "jp.solrirel.pwcam.mtype". The camera id key "jp.solrirel.pwcam.camera_id" is written out in onCreate, in onSaveInstanceState and in the result intent. A typo in any one of those copies would silently break rotation or the handoff back to the caller. p02 is moving to `App.INTENTCAMID` and local_help02 to `App.HELP`, so p04 should use the same shared names.

I'll swap the literals for `App.NEW`, `App.EDIT`, `App.INTENTCAMID` and `App.INTENTMODIFYTYPE`. The edit-mode switch uses these values as case labels, so `App.NEW` and `App.EDIT` have to be compile-time int constants. I need to confirm that in App. They also have to equal 0 and 1. If they don't, the caller that reads the mtype extra will see different numbers, since it probably compares against 0 and 1 or against those same constants. `INTENTCAMID` has to be exactly "jp.solrirel.pwcam.camera_id". p02 reads that key from whatever intent starts it, and other screens may still put it in as a literal. I should check that App defines these with matching values and that any receiver of the mtype key agrees.

The naming fixes are mechanical. `ResIdEditText` becomes `resIdEditText`. I have to rename it at every call site: the pre-fill in onCreate, modifyCheck and the save thread. The `buffer` label becomes `load_camera`, which says what the block does, and both `break` statements move with it. The `P04OkButton` and `Spinner01` locals become lowercase, and `arg0` becomes `aView` to fit the project's `a`-prefix habit for parameters. None of this changes how the code behaves.

Two expressions get a small cleanup. `new Integer(select_camera_type).toString()` becomes `String.valueOf(select_camera_type)`, which drops a pointless boxed allocation and gives the same text. `Integer.valueOf(code)` becomes `Integer.parseInt(code)`, since the result goes into a field that is assigned as a plain int. A malformed code would still throw the same NumberFormatException, so that edge case does not change. I'm not touching modifyCheck's logic, and I'm leaving the `_host`-style locals alone. They're odd, but they don't clash with anything, and keeping them keeps the change narrow.

I considered a small enum for the mode instead of int constants. I'm not doing it. The mode goes out through an Intent extra as an int, the switch already works on ints, and the caller side would have to change to match. Shared int constants give the readability without changing anything about the extras or the rest of the screen.

A test should confirm that nothing changes for the user. Opening the screen without an id should leave mode at `App.NEW`, insert a new camera, and return mtype 0. Opening it with an existing id should pre-fill the four fields, show the right type name on the spinner, update the camera, and return mtype 1 along with the same camera id. Rotating the screen after it opens with an id should keep the camera through the saved bundle. The long press on the OK button should still turn on secret registration.